The home screen's shared callback no longer fits the rest of the app. It still uses our own result-callback interface, old preference helper and old scan result types, which are now gone or renamed, and it builds fragment transactions through internal fragment-library calls. Because of this it cannot be passed to `registerForActivityResult`, and it breaks when the library is updated. The home pager's tabs also have no titles. I want language-picker and scanner results handled exactly as they are now. The search and settings screens should keep opening onto the back stack. The four home tabs should be labelled all, recent, favorites and tools, in that order.

`HomeActivityCallback` is one class that switches on `type`. Type 1 handles the language picker result: it acts only on result code 500, reads `selectedLangCode` from the intent, and restarts `HomeActivity` only when that code differs from the stored language. Every other type handles the scanner result. It reads a `ScanResult` from the data intent whenever that intent is non-null, acts on it only when the result code is -1, and leaves a null page list alone while still passing an empty one on. The menu side opens `SearchFragment` into `R.id.emptySearch` and `AboutFragment` into `android.R.id.content`, and both go onto the back stack.

The callback is out of step with the types around it. It implements our own `ResultCallback` and casts to `ActivityResultData`, but `HomeActivity` registers it with `registerForActivityResult(b0_2(3), ...)`, and that expects an androidx `ActivityResultCallback`. Its preference and scan types are also stale. Preferences now go through `AppPrefs`, as the dialog listener already does. The scan result lives in `app.scan`, where the document is a `UriPage` carrying `uri` instead of an info object with `value`. The fragment code constructs `BackStackRecord` directly and calls its short-named methods `e` and `h`. That depends on library internals that can shift under any update.

I'll have the class implement `ActivityResultCallback<Object>`, and I'll cast the result to `a_2`. Its `a` holds the result code and its `b` holds the intent; the names are unclear, so I'll keep the local names readable. The logic stays the same. I'll only swap `PreferenceUtils.get(activity)` for `AppPrefs.get(activity)`, and I'll read `scanResult.document` and `.uri` where it used to read `info` and `value`. For the fragments I'll use `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. That is the public form of what the internal calls already did. I could write a separate class for these callbacks, but this one is already the type-dispatched hub `HomeActivity` relies on, so I'm keeping it.

The missing tab titles fit the same pattern. I'll make the class a `TabLayoutMediator.TabConfigurationStrategy` as well and add `onConfigureTab`. It maps positions to `home_tab_all`, `home_tab_recent`, `home_tab_favorites` and `home_tools`, in pager order, and documents this as type 3. The method does not look at `type`, so any instance would answer the same way. That is harmless, but the mediator should be given a type-3 instance so the intent is clear. A position outside the four entries leaves the tab untouched instead of throwing. That matters if the pager ever gains a page before the titles are updated.

Other code has to move in step. `HomeActivity` needs a `REQUEST_CODE` constant, because this class reads it. Something in `HomeActivity` probably has to attach a `TabLayoutMediator` with this strategy; that wiring still needs a look. Wherever `ScanResult` is built from the intent, it has to produce the `app.scan` type. I also need to check that `AppPrefs.get` exists alongside the `getInstance` the dialog listener uses, and that both return the same store. Otherwise a language saved from one path could look different from the other, and the app would restart when it shouldn't.

A test should cover the following. Result 500 with a new code saves it and starts `HomeActivity`. Result 500 with the current code, a different result code, or null data does nothing. For the scanner path, result -1 with a non-null result is handled, and a null data intent is skipped. `onConfigureTab` sets the right string for positions 0 to 3 and leaves positions -1 and 4 alone. The search and settings menu items each add one back-stack entry, and the expected fragment sits in the expected container.